Remote user code still hands out streams through the app-local `app.user.Stream` type. That includes `RemoteUser`'s lookup methods, the stream lists kept on the remote user, and the share and live streams. Meanwhile the rest of the RTC layer is moving to the RongCloud SDK interfaces: room listeners, result callbacks and output streams. As a result, callers mix two stream vocabularies and cannot pass remote tracks straight to SDK-typed code. Remote users should expose their streams as the SDK's input-stream type, with the same lookup behaviour and the same list-snapshot behaviour as today.

Right now `RemoteUserImpl` keeps its tracks in a `CopyOnWriteArrayList<Stream>` and also holds `liveStreams` and `shareStream`, all typed as `app.user.Stream`. The `RemoteUser` interface methods `getRemoteTrack`, `getRemoteTrackByType` and `getRemoteTracks` return that type as well. The lookups scan a copy of `streams`. `getRemoteTrack` matches when the stream id contains the given id and the media type is equal. `getRemoteTrackByType` needs an exact tag match, and `findStreamById` needs an exact id match. Each returns the first hit or null.

What's driving this is that the surrounding code is switching to the SDK's own types. `RoomImpl.setRoomListener` is going to `IRCRTCRoomEventsListener`, the wrapper callbacks to `IRCRTCResultCallback`/`IRCRTCResultDataCallback`, and `RoomListenerProxy` to the SDK listener base. A remote track really is an inbound stream, so `cn.rongcloud.rtc.api.stream.RCRTCInputStream` is the natural element type. If remote users keep returning `Stream`, every consumer such as `RoomImpl`'s auto-subscribe loop and `getAllSubscribedStreams` would have to keep the old import and cast.

I'll retype the element type everywhere in this class rather than adding adapter methods or a second accessor next to the old one. That covers the field, the live and share stream fields and their setters and getters, `addStream`, the loops in `clearStreams` and `removeStream`, and `findStreamById`. An adapter would just keep two names for one thing. The class already downcasts to `RemoteStreamImpl` in `addStream`, `clearStreams` and `removeStream`, so I'll keep those casts as they are. That assumes `RemoteStreamImpl` is an `RCRTCInputStream`, which I still need to confirm. If it isn't, those casts fail at runtime on anything stored. The calls on each stream, `getStreamId`, `getMediaType` and `getTag`, also have to exist on `RCRTCInputStream` or its parents. `RoomImpl` assigns the element to an `RCRTCStream`, which suggests the input stream extends it.

The behaviour should stay the same. `streams` stays copy-on-write, and `getRemoteTracks` still returns a new `ArrayList` so callers can change it freely. `removeStream` still removes through the list rather than through the iterator, because copy-on-write iterators reject `remove()`. `addStream` and `clearStreams` keep their bookkeeping in `i_2.S().i` keyed by track id. Only the declared types change, so the substring matching in `getRemoteTrack` stays unchanged, including its quirk that an id like "u1" can match a longer stream id.

Several other places have to change in step. The `RemoteUser` interface signatures need updating. So do `RoomImpl`'s loops and its `seiStream` local, and `RoomListenerProxy`'s import. Anything that calls `setLiveStreams` or `setShareStream` with `Stream` instances needs a look, as does any place that still imports `app.user.Stream` for remote tracks. Once nothing references that class, it can probably go.

Tests should check a few things. `getRemoteTracks` must return an `RCRTCInputStream` list that is a copy, so changing it leaves the user's tracks alone. `getRemoteTrack`'s contains-match and `getRemoteTrackByType`'s exact tag match must still return the first match or null. `removeStream` must drop only the stream whose id and media type both match, without throwing. `clearStreams` must empty the track-id map entries it added.